Banner image sizing in the item details view, and the similar splash overlay in the standard view, work out the graphics configuration and screen bounds through separate helpers. ItemDetailsView uses its own getGraphicsConfig and Screens.getScreenBounds, while StandardView5 uses findGraphicsConfiguration and Renderer.getScreenBounds. Because of this, the banner can come out a different size depending on which view shows it. I want one shared way to resolve the configuration and the monitor bounds, so that banners come out consistently at full monitor width and a quarter of its height.

Today showBanner and the static showBannerIn both call getGraphicsConfig(comp) to get a GraphicsConfiguration, decode the banner bytes with ImageLoader.decode, and then size the panel with Screens.getScreenBounds(config). The panel gets the full monitor width and a quarter of its height. StandardView5 follows the same pattern with its own findGraphicsConfiguration and Renderer.getScreenBounds. So the same calculation lives in several helpers, and they may well differ in how they handle a component that is not yet displayable or has no configuration.

I plan to route both lookups through DelayedRepaintPanel, using its getGraphicsConfig and getScreenBounds, and to import it here and in StandardView5. I am choosing that over keeping the local getGraphicsConfig, or over standardizing on Screens or Renderer, because the other views are being moved the same way. One shared implementation is what removes the mismatch. I still need to check that the DelayedRepaintPanel versions are static and accept a JComponent and a GraphicsConfiguration. Once nothing calls the old local helper and Screens, I can remove them. The unrelated BorderPainter change from getPopupBounds to getBounds still returns a Rectangle, so its null check still compiles, but I should confirm the bounds it returns mean the same thing.

The edge cases are a component that is not yet shown and a null config. Whatever the old helper did for those cases, the shared one must not return null bounds, or the width and height access will throw. The else branches, which hide the panel when decoding fails, stay as they are. A test should confirm that, for a known configuration, both showBanner and showBannerIn set the fixed size to the monitor width and one quarter of the monitor height. It should also confirm that StandardView5's splash panel gets the same dimensions.